The application class has misspelled identifiers: the private language lookup helper is named "getLaguage" and the local in updateConfig is "lcale". Misspellings like these are spread across the codebase and make it harder to read and search. I want these names corrected to their plain spellings as part of a wider tidy-up of typos in the project. Behaviour must not change: language selection, the stored-preference fallback and locale updates should all work exactly as before.

In this class, preSelectedLanguage reads the stored "lang" preference, falling back to Language.en's string, and passes the result to the private getLaguage helper. That helper walks Language.values() and returns the first entry whose language string equals the input; per the comment, an unmatched stored string yields Language.all. The method that derives an ISO code from the last segment of the package name also calls getLaguage. In updateConfig, a Locale named lcale is built from the language string, set as the default, and applied to a fresh Configuration, through setLocale on SDK 17 and above or the locale field otherwise. Both names are simple typos.

I'll rename the helper to getLanguage and the local to locale, and leave all logic alone. Because the helper is private, its two callers are probably the only references, and the compiler would flag any I missed. The local is confined to updateConfig. No test needs to change. A quick check should confirm that a stored code still maps to its Language, that an unknown string still gives Language.all, and that updating the locale still changes resources. I'll make the same kind of fix in the related classes, such as the indicator and root-view-size fields and the share flag, in the same pass.